The weight grid's rows, and the horizontal strips in the section content, are laid out with the box layout policy rather than a row policy. A box stacks its children instead of placing them side by side, so the `spacedBy` spacing and top alignment cannot take effect as intended. Each grid row should lay its items out horizontally, with the configured spacing between them and top alignment.

In `WeightGridContent`, the items are chunked by `maxWidth`, and each chunk gets a measure policy from `BoxLayout.layout(LayoutWeight.spacedBy(this.spacing), Alignments.top, composer, 48)`. The result is stored as a `BoxModifier`. An arrangement plus a vertical alignment is what a row takes, not a box, so the chunk is probably not being laid out horizontally at all. `SectionContent` has the same pattern with `spacedBy(8)` and `top`. The fix is to get the policy from `RowLayout.layout` and type it as `RowMeasure`, keeping the same arguments and flags (48 and 54).

I'm leaving the local name `boxPolicy` and the `BoxPolicies` import alone, because that import may still be used elsewhere in the file. `ColumnLayout` stays for the outer column. Other call sites that use this box-with-spacing pattern still need a check, since more files change.

A test should show that the items in a chunk sit side by side, separated by `spacing` and aligned to the top. It should also cover a last chunk that has fewer than `maxWidth` items.